The stopless tasks details bottom sheet still feeds the plan and the student scanner through a single `stopItemsEvent` of stop items. The shared details view model now publishes rebuilt task lists and search results separately. The sheet needs to follow that. The plan should get the rider rows of each rebuilt list, and the scanner should get the riders matching the current results. Otherwise the two drift out of sync when the main sheet isn't showing.

Today, when the stopless main sheet is not showing, this fragment observes `stopItemsEvent` on `detailsViewModel`. On each emission it passes every item to `planViewModel.setStopItems` and the `StopItem.Student` subset to `studentsScanningViewModel.setStudents`. That ties both consumers to one list type, which the surrounding code is moving away from. I'll split this into two observers. The first is on `listUpdates`: for each update I take the `StoplessTasksDataItem.TaskDataItem` entries and flatten each into its `taskData` plus `dropoffData`, using `listOfNotNull` so a missing dropoff adds nothing. Then I hand the result to `planViewModel.onTasksChanged`. The second is on `searchResultsLiveData`, which forwards `tasks` to `studentsScanningViewModel.updateTasks`. Both payloads can be null, so each observer guards with `let` and does nothing on null. The `StopItem` import goes away.

Feeding the scanner from the unfiltered list would be simpler, but the intent is that the scanner gets the riders that match the search. The existing guard and the `moreOptionsEvent` observer stay as they are. I should check that `onTasksChanged` and `updateTasks` exist on those view models with compatible types. A test should pin down that a task with and without dropoff data yields the right rows, and that null updates don't reach either consumer.